A 3D battle that is left open is not fully restored on return. The settings store can read whether a battle map is open, its invasion id, the detachment count at start and whether the start button was pressed. It can also save whose turn it is and the bot's target. But it cannot record the open battle, the detachment count or the start press, and it cannot read back the turn or the target. The battle screen needs all of these to pick up a battle where it stopped.

Today UserSettingsController has getters for "MapOpen", "InvasionId", "CountDetachmentsOnStart" and "ButtonPressStart". The matching setters are missing. "QueuePlayer" and "TargetBot" are the reverse: they have setters but no getters. So half of each round trip is missing. The new Map3DActivity decides whether to restore from getMapOpen() together with the saved 3D repository. Something therefore has to write MapOpen and the invasion id when a battle opens, and clear them when it ends. The turn and bot target written during play also have to be read back. I'm adding the missing accessors in the same style as the rest: prefs().edit() with apply(), using the existing keys.

Writing the open flag and the invasion id together in one edit keeps them consistent. A separate setter for the invasion id would let the two drift apart. Defaults matter on the read side. getQueue() returns true when nothing is stored, so a fresh battle starts on the player's turn. getTargetBot() returns -1 for "no target", since 0 is a valid detachment index. I'll fix both meanings in the javadoc. Callers in Map3DActivity and the battle code probably need to call setMapOpen(false, …) when a battle ends. I still need to check that. A test should round-trip each key and check the defaults on empty preferences: true for the queue and -1 for the target bot.